When tokens are withdrawn into items, the magma cream a player receives is named "Advanced Token (Right Click)". It should read "Clean Token (Right Click)" so the physical token matches the server's naming. This applies to both the single-token and the multi-token withdrawal.

In the token withdrawal handling of CustomEnchants, two paths create the item. One takes a single token with Tokens.takeTokens(..., 1), and the other takes a chosen amount i. Each builds a MAGMA_CREAM stack, sets its display name to "§aAdvanced Token §7(Right Click)" through ItemMeta, and adds it to the player's inventory. The fix is to change that display string in both places to "§aClean Token §7(Right Click)". I keep the colour codes and the "(Right Click)" suffix as they are.

The catch is that other code, such as a right-click redeem handler, probably recognises these tokens by their exact display name. That code still needs checking and updating in step with this change. If it is not, newly withdrawn tokens cannot be redeemed. Tokens already sitting in players' inventories still carry the old name. Whether the redeem code should also accept the old name needs a deliberate decision.

A test should confirm two things. First, both withdrawal paths produce a stack with the new name. Second, a token made this way can still be redeemed.